The statements module's dependency provider is named Injection2, which says nothing about its purpose and reads like a leftover duplicate. Callers can't tell from the name that it supplies the statements account and documents repositories. Give it a name that says what it is for, and keep behaviour unchanged.

The landing fragment builds its StatementsLandingPresenter with Injection2.INSTANCE.provideAccountRepository(), right after creating the document viewer and just before retrieveAccounts. Injection2 is a singleton object that offers provideAccountRepository and provideStatementsDocumentsRepository for the statements screens. Its name is the whole problem. Nothing in it points to statements, and the "2" hints at a second Injection somewhere else. I'd rather rename the class than add a wrapper or alias, because a second name for the same provider would only add confusion. The class keeps its private constructor and its INSTANCE field, so every call site changes in the same way.

The rename has to reach every user. That means this fragment, StatementsDocumentsFragment (which calls provideStatementsDocumentsRepository), and StatementsTest (which calls provideAccountRepository directly). The Kotlin metadata on the class is an unreadable string, so I'm leaving it alone. Any remaining references to Injection2 elsewhere still need a search. The existing repositoryHandsTheAccountsOnAsRows test should keep passing with the new name, which shows the provider still returns the same repository.